Opening a single survey from the pending list does not load its contents. The details endpoint returns a different payload than the pending-surveys list, but the app parses it as the list shape, so the survey's details come through empty or wrong. The survey screen needs the details parsed correctly.

Right now `SurveyApi.getSurvey` posts to "api/survey/details" and declares its result as `Observable<PendingSurveyResponse>`, the same type I use for the pending-surveys list. Gson fills in only the fields whose names match, and it does so without any error. So when the details JSON has a different layout than the list JSON, the survey's questions and fields probably end up null, and nothing reports it. The fix is to give the endpoint its own response type, `PendingSurveyResponseDetails`, that matches what the details call actually returns. I could add nullable fields to `PendingSurveyResponse` instead, but that would blur two different payloads into one class.

Once the return type changes, every caller of `getSurvey`, such as the repository, use case and view model, has to be updated to the new type. I still need to check which of them read fields from the old type. A test should run `getSurvey` against a stubbed details response and check that the survey's fields come back filled in, not null.